The size-limited cache evictor is still tied to the external media3 cache library's span and cache classes, so it cannot run against the project's own cache layer. It should track, order and evict the project's own stored cache entries, with the same 200 MB limit and oldest-first order, so the library is no longer needed here.

Today SizeLimitedEvictor imports media3's CacheSpan and SimpleCache. It keeps spans in a TreeSet sorted by TimestampComparator and adds each span's length to totalBytes. Once the total passes 209715200 bytes it evicts from the oldest end. onSpanReplaced removes the old span before handling the new one, so the limit check sees the net size. TimestampComparator reads lastTouchTimestamp and falls back to compareTo on equal timestamps. That fallback matters because the TreeSet would otherwise treat distinct spans with the same timestamp as duplicates and drop one.

I am removing the media3 imports so CacheSpan and SimpleCache resolve to the project's own types. The callbacks take the project's stored span type, and the comparator works on a timestamped entry type. I am not wrapping library spans in adapters, because that keeps the dependency in place. The listener interface in CacheListeners probably needs the same signature change. I still need to check three things: that the stored span type has a length field, that it is accepted by a TreeSet<CacheSpan>, and that whatever goes into the set can be cast to the comparator's entry type. Tests should cover eviction order by timestamp, that tied timestamps keep both entries, and net-size accounting on replace.